Controllers that open another screen, such as from the team list, have to cast getDisplay() to AndroidDisplay every time they need the hosting activity. This repeated cast is noisy and easy to get wrong. Controllers should be able to reach the activity directly from their display, without casting.

Today the TeamListController click handler casts getDisplay() to AndroidDisplay and reads mActivity. It does this when launching PersonalViewActivity for a PersonalInfo row and GroupDtlListActivity for a TeamInfo row. The same pattern repeats across many other controllers. Each copy is an unchecked cast that only works because the display is always an AndroidDisplay. I could add a per-controller helper that returns the activity, but that just moves the same cast around. Instead, I want getDisplay() to be typed so that mActivity is visible on it, probably by tightening its declared return type in the shared controller base. Then the cast lives in one place, or disappears.

Every call site then reads getDisplay().mActivity, and the launch arguments stay exactly the same. Calls like getDisplay().backspace() still need a look to make sure they compile against the narrower type. Any display that is not an AndroidDisplay would now fail where the display is supplied instead of at each click. A test should confirm that tapping a person or team row still opens the same screen with the same data.